A report parameter's description carries its value and display lists and its definition, but nothing that can actually load the value list at run time. That means resolving the fetcher, applying cascading parameters and applying the user's row-level security policy. Each parameter description, clones included, should be able to load its own value list. The loaded values should reflect the parameters it depends on and the current user's security.

Today ParamDesc holds a name, type, default value, the valueList and displayList vectors, and a Definition built with the owning ParamDesc. clone() gives the copy its own value lists and a fresh Definition, then copies the bind column and sort info over with copyTo. There is no per-parameter object that knows how to fetch values. Callers have nowhere to create a value-list fetcher against a service and context, or to keep track of which other parameters the query uses. The ParameterRuntime class exists in jet.parameter.runtime, and its tests call getParameterRuntime().createValueListFetcher(...) and loadValueList() on a ParamDesc. So I'll hang a ParameterRuntime off ParamDesc the same way Definition is attached: created eagerly with this, and exposed through a getter.

A shared instance is tempting, but clone() has to give the copy its own ParameterRuntime bound to the copy. It then copies the fetcher and the used parameters with copyTo. Otherwise a clone would load values into the original's lists. I'll update the clone javadoc to say so. The tests should pin down three things. loadValueList returns false and leaves the list empty when nothing is fetched. Row-level security keeps only the rows in the user's condition groups: ann sees EAST, bob sees EAST and WEST, eve sees nothing. And a cloned parameter loads independently. The security filtering itself lives in the runtime, which probably still needs a look.